The search group list adapter, like several other list adapters in the app, looks up its row views through R.ViewIds rather than the standard R.id class. This reference is unclear and probably does not match the generated resource class, so the adapters fail to compile or resolve. View lookups should use the normal resource IDs so these list rows bind correctly.

Today getView in SearchGroupListAdapter inflates layout_find_herdtype_item and, when there is no recycled view, fills its ViewHolder by calling findViewById with R.ViewIds constants: the avatar SimpleDraweeView and the title, count, location and recommend TextViews. R.layout is used in the same method, so the build generates R, but the nested ViewIds class is an odd form that the standard Android resource tooling does not produce, where IDs live in R.id. I am switching each lookup to R.id with the same field names. The casts, setTag and getTag recycling, and the layout stay as they are.

Adding an alias class or changing the generated R is not the way to go. The same pattern shows up in SearchPeopleAdapter, EducationAllAdapter, EventApplyAdapter, SelectPayAdapter and RechargeBankAdapter, and FindPeopleAdapter also imports R.ViewIds directly and needs that import removed. So I am fixing every use consistently across these adapters. I still need to check that each ID really exists in its layout XML. A test should inflate each row layout and assert that every holder field is non-null.